The gift item binding classes import their binding component, text setter, drawable loader and background setter from a package called `unnamed`, which is not a real library. That leaves the data binding layer pointing at nonexistent helpers, so these binding classes probably do not compile. The binding implementations should depend on the standard AndroidX data binding component and adapters, plus AppCompat for drawable loading. Behaviour must not change: gift photos, count texts and selection backgrounds bind exactly as they do today.

This binding class shows a gift's photo and count text. Its two constructors take a `BindingComponent`, and `executeBindings` calls `TextViewBindings.setText` on `tvGiftItemName`. Both types come from the `unnamed` package. Nothing in the project should depend on that package, so the fix is to point at the real AndroidX types: `DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter.setText` for the text. The `mapBindings` call, the three slots, the zero local field count and the `setBigCornersImageUrl` call all stay as they are.

I could instead write a local shim that keeps the `unnamed` names and forwards to AndroidX. That would only hide the wrong dependency and leave a fake package to maintain. The standard adapter is what binding code normally calls, and it already handles the cases this class needs, such as a null or unchanged `CharSequence`, so I swap the references directly.

The same pattern runs through the sibling gift bindings. The backpack item, the live gift item and the gift item each need the constructor type changed. There, `ResourceDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, `ViewDrawableBindings.setBackground` becomes `ViewBindingAdapter.setBackground`, and `ImageViewBindings` becomes `ImageViewBindingAdapter`. Other files probably need the same treatment, and a project-wide search for `unnamed.` will confirm none remain. A test should inflate each item layout through its binding, set view data, and check three things: the name text equals the number as a string, an unselected item's root background is null, and a selected item gets the stroke drawable.